In the task, task template and task type services, local variables carry misleading or meaningless names. Examples are fieldTypePoList for a list of task entities, time1 for the current time, and taskTemplateDao.findTask for a template lookup. The names should say what they hold, so the code can be read and maintained without guessing.

In TaskServiceImpl.findList the entity list is called fieldTypePoList, a name that probably comes from another module and means nothing here. The expiry check compares time1 against time, and the reader has to work out that time1 is "now". The status is set to 3 only when now is strictly greater than endTime, so an endTime equal to now does not count as expired. I keep that comparison exactly as it is and only rename the variables, to taskEntityList and now.

The same naming rot appears in the sibling services. TaskTemplateDao has findTask and findTaskList, and both return templates. I rename them to findTaskTemp and findTaskTempList, which means every caller has to change with them, TaskTemplateServiceImpl at least. TaskTypeServiceImpl calls taskTypeDao.findTaskPage, and I switch that to findTaskTypePage. That call only compiles if TaskTypeDao is renamed to match, so I need to check it. Behaviour should not change at all. Existing tests should pass unchanged, and one around the strict greater-than in the expiry check is worth having.